On the exercise countdown screen, pressing play (resume) twice while the timer is already running starts a second countdown. Both timers then update the same number and progress views, and both reach the finish handler, so the finish step runs twice. Pressing play should leave exactly one countdown running.

Right now the play click handler builds a fresh anonymous CountDownTimer from timeRemaining and never keeps a reference to it. The first timer, created when the screen sets up with duration * 1000 ms, isn't kept either. An old timer stops only on its own tick, and only if isPaused or isCanceled has been set by then. If the user presses play while a timer is still counting, nothing sets those flags. Both timers keep ticking and both call onCountdownFinish. Without a handle there is no way to stop the earlier timer from outside.

I'll add a countDownTimer field. Both the setup timer and the play timer get assigned to it. Before the play handler starts a new timer, it cancels the held one if it isn't null. That fits better than adding more flag checks, because flags only act on the next tick and can be cleared again by a resume. The self-cancel in onTick stays as the pause mechanism, and cancelling an already-cancelled timer should be harmless. Other activities have the same pattern and should get the same fix. A test should press play twice during a countdown and check that onCountdownFinish runs once.